In the binding class for the "Mine" screen, every click listener names its callback parameter `p0`. The fields that hold the clickable views already have readable names such as `mMineSwitchImgView` and `mMineRecordTvView`, but the parameter that carries the tapped view into `onClick` does not say what it is. Anyone reading or stepping through these handlers has to infer it. I want the parameter to name the view that was clicked, consistently across every listener in this class and in the sibling screen bindings. Click behaviour must not change at all.

The constructor of `MineFragment_ViewBinding` finds each clickable view with `Utils.findRequiredView`, stores it in a descriptively named field, and attaches a `DebouncingOnClickListener`. That listener's `doClick` forwards its single `View` argument to `target.onClick`. This happens for the switch image, the name row, the headwear image, and the wabi, player, award, collect, opinion, time, settings and recommend text views. It also happens for the frog, notice and price rows and for the record text view. Every one of these `doClick` overrides calls its parameter `p0`. The name carries no meaning, and it stands out against the careful field names around it.

This is a readability need, not a bug. `target.onClick` probably switches on the id of the view it receives. When someone sets a breakpoint in one of these handlers, the debugger shows a variable called `p0`, and they have to remember that it is the tapped view. Some sibling bindings still hold their views in numeric fields like `view2131296795`, and those are being renamed to match the style this class already uses. Renaming the parameter here brings the handlers in line with that cleanup.

For the name I am choosing `clicked`. The obvious candidate, `view`, is a poor choice because the constructor already has a local variable called `view` that it reuses for every lookup. An anonymous-class parameter with that name would shadow the local, and a reader would wonder which one is meant. `v` is short but says little more than `p0`. `clicked` reads naturally in `target.onClick(clicked)` and collides with neither `view`, `source` nor `target`.

I also consider collapsing the repeated anonymous classes into one shared listener, or into lambdas. A single shared instance would change the listeners from per-view objects to one object. That is a behavioural question I do not want to raise in a rename. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so a lambda likely would not compile anyway. Keeping one anonymous listener per view also matches how the sibling bindings are written, and those are changing in the same way.

Edge cases are few. The rename is local to each `doClick` body, so it cannot affect `target`, which the listeners capture as a final constructor parameter. The override signature is unchanged, so the override still matches. The parameter name has to change on both lines of every handler. Missing the call site in any one of them would fail to compile, so a clean build catches it. I will repeat the same edit in `PersonageActivity_ViewBinding`, `BindingSchoolActivity_ViewBinding`, `AboutMineActivity_ViewBinding` and the other binding classes. In the last two, the numeric view fields also get descriptive names, and every use in `unbind` has to follow them. I still need to check the `unbind` method here for anything that refers to the old names, though the fields in this class already look descriptive.

Since nothing observable should change, a test should pin down that behaviour stays the same. For each bound view, performing a click must still reach `target.onClick` exactly once, with that same view instance as the argument. A rapid second click must still be dropped by the debouncing listener. After `unbind`, clicks must no longer reach the target. A simple check is to call `performClick` on each view against a recording fake target, before and after unbinding.